FileUtils carries many one-line aliases that just forward to another method (for example, a second name for getting the data path), and observer registration uses different verbs in different places. Callers should use one canonical name for each operation, with behaviour unchanged.

This use case subscribes with controller.getObservers().register(this) in attach and unsubscribes with unregister(this) in detach. The observer collection is moving to a common add/remove vocabulary, so I switch both calls to addObserver and removeObserver. I still need to check that the type getObservers() returns exposes those two methods and that the listener type matches. In loadLocalPath it calls FileUtils.getAppDataPath(context, true, true), which only forwards to getDataPath with the same arguments. Since that alias is going away, I call getDataPath directly. Behaviour stays the same: getDataPath still returns null when the root is missing or mkdirs fails, and the isNullOrEmpty check still logs and returns.

I am not keeping deprecated shims. The aliases add nothing, and removing them turns any missed caller into a compile error. That means every other caller of the removed FileUtils names, and of register/unregister, needs migrating in the same change. Tests should confirm that attach followed by detach leaves the use case unsubscribed, and that an empty data path still takes the error path.